On the forgot-password screen, typing a long email-like string that turns out to be invalid (for example many letters followed by a stray character) can make the email check take a very long time and freeze the screen. Validation should stay fast for any input while accepting and rejecting the same addresses as before.

The email check in verifyEmailFormat builds its local-part rule as a repeated group of one-or-more alphanumerics with an optional separator, followed by one more alphanumeric. Because a quantified run sits inside another quantifier, a long run of letters can be split among the groups in an exponential number of ways. When the match then fails, for instance at a missing @ or a bad character, the engine tries all of those splits, and the check hangs.

I want each repetition to consume exactly one alphanumeric, optionally preceded by one separator, after a leading alphanumeric. Then there is only one way to split the input. The accepted language stays the same: at least two characters, starting and ending with an alphanumeric, no two separators in a row, and the same separator class, which still includes the literal '|'. The domain part is unchanged. Tests should cover ordinary addresses, dotted and hyphenated local parts, rejection of leading, trailing or doubled separators, and a long invalid string that must return false quickly. The comment says the login screen uses the same pattern, so that copy probably needs a look too.